In the invoice dialog of the bills screen, the visible selection and the values that get submitted can disagree. When the dialog opens, the ordinary invoice tab and the personal or enterprise header form are shown, but the invoice type and header type fields are not set to match. So a user who submits without touching the tabs may send stale or empty values. Those fields should always reflect what the dialog currently shows.

When the dialog is built, the code finds the ordinary and professional tabs and attaches click listeners. Only `selectOrdinaryTab` and `switchToSpecialTab` change the selection after a tap. Then the code looks at `bean.getHeader_type()`. If it is "1", it highlights `personEnt` and shows `enterpriseLl`. For any other value, including null, it highlights `personPer` and shows the personal form. Neither branch writes the `headerType` field, and `invoiceType` is never set when the dialog opens. They probably keep whatever a previous dialog or tap left behind, or stay null, while the UI shows a clear default.

The fix is to set state where the UI is decided. I set `invoiceType` to "1" before the listeners are attached, which matches the ordinary tab as the default. That ordinary-equals-"1" mapping is an assumption I still need to check against `selectOrdinaryTab`. Inside the header branches I set `headerType` to "1" for enterprise and "2" otherwise, next to the styling, so the two cannot drift apart. The "2" for the personal branch should also be checked against what the personal-tap handler assigns. A test should open the dialog with header type "1", with another value and with null, then submit right away and check the values sent.